Notification building in NotificationHelper calls the NotificationCompat.Builder through unclear single-letter methods (u, j, f, i, x). These don't match the support library's public API, so the code is unreadable and likely won't compile against it. Notifications should be built with the standard, readable builder calls.

In NotificationHelper, the builder chain sets the title with setContentTitle and ends with setVibrate. In between, it calls u, j, f, i and x, and the Lollipop-and-up branch calls u again before setLargeIcon and setColor. From the arguments I can tell what each one is for. u takes the noti_bell drawable, so it is the small icon. j and x both take the body, so they are content text and ticker. f takes true, so it is auto-cancel. i takes the pending intent, so it is the content intent. These names are unclear and probably don't resolve against the real NotificationCompat.Builder. I'm replacing them with setSmallIcon, setContentText, setAutoCancel, setContentIntent and setTicker, keeping the same arguments and order so behaviour doesn't change.

The same pattern appears in NotificationJobService, MyFirebaseMessagingService and MainActivity. Those need the same fix, plus y→setVibrate, m/l→setCustomContentView/setCustomBigContentView, and Snackbar n→show. Other files may hold more of these and still need a check. A test should confirm that the built notification has the small icon, text, ticker, auto-cancel flag and content intent set.